The home screen's view model cannot yet add packs to WhatsApp. On the online tab, a user who taps "add to WhatsApp" on an online pack needs its stickers downloaded into their private pack of the matching kind, with the screen told on the main thread once every sticker is stored. On the My stickers tab, a user who picks one of their own packs needs that choice kept and then handed to WhatsApp, the same way the pack save action already does it. Until both work, the home screen has nothing to call and can add no pack to WhatsApp.

Today HomeViewModel extends AddStickerPackViewModel and only holds the action event, the io dispatcher and the launch that loads the home data. The base class already has what the pack screens use. There is a download path that takes an online pack and a completion callback, which I call as downloadPack; from its use here it probably fills the private pack of the same kind and calls back on the main thread. There is also saveTempPackForWhatsapp, which stores the pack's id, name, animated flag and sticker paths in the shared add-to-WhatsApp holder. The home screen just has no entry points that reach them.

For online packs I add addPackToWhatsapp, which takes the WhatsappRalviRen and a Function0<Unit> and hands both to downloadPack. I don't rebuild the loop of fetching or creating the pack and storing stickers here, because that would copy logic the base class owns. For the user's own packs the screen must first record which pack was picked, so I add a public selectedPack field with a setter, plus addSelectedPackToWhatsapp. That method saves the temp pack and then sets errorLiveData to TRUE, which is how the pack save action raises the add-pack event. I reuse that signal instead of adding a new LiveData, so the existing observer opens the WhatsApp intent. If no pack is selected the method returns and raises nothing, so a stray tap can't send an empty pack. The value is set with setValue, so callers must be on the main thread. That holds for click handlers.

The fragments still need wiring: the online list calls addPackToWhatsapp, and the My stickers list calls the setter and then the add method. A test should check that with no selection nothing is stored and errorLiveData stays unchanged. It should check that with a selection the holder gets that pack's id and paths and errorLiveData becomes TRUE. It should also check that the completion callback runs once after the download.